Reminders written with the colloquial Persian spelling of "minute" (for example "یادآوری ۵ دیقه دیگه تماس") get scheduled days later rather than minutes later. Everyday spoken spellings like this should be treated the same as the standard minute word, so the reminder fires at the expected time.

Right now the relative-time branch in LuxGramReminder picks the multiplier from the unit string. Only a unit containing "دقیق" counts as 60,000 ms. A unit containing "ساعت" counts as an hour, and anything else falls through to a full day of 86,400,000 ms. The colloquial "دیقه" has neither stem, so "۵ دیقه" becomes five days. I assume the relative-time regex already captures "دیقه" as group 2, since the unit then lands in the day fallback instead of failing to parse. I should confirm that.

The narrowest fix is to also accept "دیقه" in the minute test. I'll keep the substring check rather than rewriting it as a lookup of units. I'll also update the comment so it mentions colloquial spellings. The test parses the colloquial phrase through tryParse and asserts that atMs falls between the time before the call plus five minutes and the time after it plus five minutes. That pins the multiplier to minutes, not days, without being fragile about the clock.